The contract plan Excel import has three problems. Large or very small numeric cells come through in scientific notation, such as "1.2345678E7" instead of "12345678", so amounts and codes are stored wrong. A formula cell whose result is a boolean or an error makes the import fail instead of giving a value. The uploaded workbook is also never closed, so the file stays locked and can't be deleted or replaced. Numbers should import as plain digits, every formula result type should be handled, and the workbook should always be released afterwards.

Right now the import opens the workbook with WorkbookFactory.create(f) inside the try block and never closes it. The file handle stays open whether parsing succeeds or throws, which locks the upload on some systems. I'll declare the Workbook before the try and close it in a finally block, catching the IOException from close so it can't hide the real import message. I'll also open it read-only (null password, readOnly true). The import only reads, and this keeps POI from ever writing back to the uploaded file.

The cell-to-text helper uses String.valueOf(getNumericCellValue()) for numeric cells and for numeric formula results. Java switches to exponent notation for large and tiny doubles, and that is the scientific-notation bug. The formula branch also treats every result that isn't a string as numeric. For a boolean or error result, getNumericCellValue probably throws, and the exception ends up as a failed import. I'll branch on getCachedFormulaResultType: strings stay as they are, numerics use the same formatting as plain numeric cells, booleans use String.valueOf, and anything else, such as errors, becomes an empty string. For the formatting I'll convert through new BigDecimal(String.valueOf(d)).toPlainString(). That keeps the shortest decimal form of the double but expands the exponent. I'm not using DataFormatter, because it applies the cell's display format (separators, currency, rounding) and would change the values stored.

Edge cases: whole numbers below 1E7 still come out with a trailing ".0", and the existing strip for non-string cells still removes it. A value like 1.0E-5 becomes "0.000010" with a trailing zero kept, which is harmless but worth knowing. Tests should cover a large integer cell, a decimal, a formula with a boolean result, a formula with an error result, and that the file can be deleted after the import finishes, including when it fails.